The watermark code crashes in two situations. One is when a DOM's root element exists but its root layout has not been created yet, and the dynamic full-screen elements are cleared. The other is when weather data arrives with an empty real-time, low or high temperature string. Both cases should be handled quietly, without crashing the camera/watermark screen. Missing temperatures should keep their default value.

In the method that clears dynamic full-screen elements, the code checks that domData and domData.rootElement are non-null. It then casts domData.rootLayout to WMRelativeLayout and immediately calls getChildCount on it. Nothing guarantees rootLayout is set when rootElement is, so a null layout throws a NullPointerException. I'll return early right after removeDynamicFullScreenElement when rootLayout is null. The element-side cleanup still runs, and there are no views to walk or detach anyway. Wrapping the whole loop in another condition would work too, but an early return keeps the body flat.

For the temperatures, the code calls Integer.parseInt on each weatherInfo getter whenever weatherInfo is non-null. An empty or null string throws NumberFormatException. The existing comment already says temperatures stay 0 without weather info. So I'll guard each parse separately with TextUtils.isEmpty, and a missing value keeps its default while the others still parse. Non-numeric text like "--" would still throw. That probably needs a look at what the provider can send.

Tests should cover two cases. Clearing elements with a null rootLayout should not throw. Weather info with one empty field should keep that field at 0 and parse the others.